The post-loading code in PostDAO, and the matching image lookup in PostListDAO, read poorly in a few spots. Method-local Pattern variables are named like constants (URL_PATTERN, URL_PATTERN2), which suggests static finals that do not exist. One method builds a string into a temporary only to return it on the next line. These trip up readers and static-analysis naming rules. I want the local names to follow ordinary camelCase conventions and the redundant temporary gone. Every regex, every match result and every returned string should stay exactly as it is today.

In PostDAO, the image helper holding the greedy ".*<img..." expression compiles it into a local called URL_PATTERN. getDescriptionImageSave, getDescriptionImageNoSave and getDescriptionVideo each compile their pattern argument into a local called URL_PATTERN2. All four are ordinary locals created on every call, so the upper-snake names are misleading. They read as shared constants, and the "2" suffix implies a sibling that is not in scope. Separately, the method ending with the "failed fetch leaves aux empty" comment assigns current + " " + aux to toGo and then returns toGo. The variable has no purpose.

A tempting alternative is to turn the fixed image regex into a real static final Pattern, so the name would become true and the expression would compile only once. The three description methods can't share that approach, though, because they compile a caller-supplied pattern string. Hoisting just one of them would mean a behavioural refactor, even if a small one. I'd rather keep this pure naming cleanup with no risk. So each local becomes urlPattern, with flags and expression untouched. Reusing the same name in separate methods is fine because the scopes don't overlap. The return collapses to return current + " " + aux, which yields the identical string, including the lone space when aux is empty. That keeps the recursion-stopping behaviour the comment describes.

PostListDAO.getImageUrl has the same URL_PATTERN local, around the lazy ".*?" variant. It should get the same rename so the two DAOs stay consistent. The expression itself must not change. The greedy form in PostDAO and the lazy form in PostListDAO deliberately differ, per their comments: one matches the last img tag on a line, the other the next tag. Swapping either would alter which image is picked.

This cleanup is not the place to touch a few things. The case-sensitive extension checks that reject forms like ".Jpg" stay as written. So do the excluded wp-content and wp-includes image folders, the synchronized modifiers, and the way QuasaraDatabase is opened. After renaming I should search the project for other references to URL_PATTERN or URL_PATTERN2. Since they are locals there should be none, but a stale reference would just fail to compile.

No observable behaviour changes, so a test should pin down the existing outputs. It should cover the image extractor on HTML with several img tags on one line, with only the excluded folders, and with mixed-case extensions. It should also cover the string-building method when aux is empty and when it is not, checking the exact result including the single space. Running these before and after confirms the rename and the inlined return are equivalent.